The age shown next to a DJ's comment depends on the phone's own time zone. The server stamps comments in Istanbul time, but a phone in another zone compares that stamp with its local clock, so a fresh comment can show the wrong age. A comment posted two hours ago in Istanbul should read "2h" on any phone, and the radio test should check this.

The radio test's setup writes comments.txt with a fixed stamp, 20240101120000, and only checks that DjMessageStore returns the text "Hello". Nothing checks the elapsed time. In Date, the elapsed value is the device's current time minus the parsed stamp, with future times clamped to 0. A stamp in Istanbul wall-clock time is therefore off by the gap between the device zone and Istanbul. The two ways of reading a comment also disagree. The parsed server response calls convertToIstanbul, while the cached row built by the CommentResponse(comment, postTime) constructor only marks the date. I would rather have both paths just mark the date as holding Istanbul time. Then, for a converted date, Date shifts "now" into Istanbul before it subtracts, so the stored value is never rewritten and the two paths stay the same. The CommentResponse javadoc needs updating to say this.

In the test, I write the fixture stamp as now in Europe/Istanbul minus two hours, in the same yyyyMMddHHmmss layout the store already reads. That needs LocalDateTime and DateTimeFormatter imports. Then I assert that getElapsedText on the cached message gives "2h". The test's default zone is probably not Istanbul, so this pins down the zone-independent behaviour. A few seconds pass between setup and the assertion. That should still fall in the "2h" bucket, but how getElapsedText rounds is worth a look.